The save-picture dialog reaches Glide, the utilcode helpers and the dialog builder through short, unclear names like `b_2`, `ab`, `ap`, `p` and `ToastUtils.b`. These do not match the names the libraries actually publish. The result is that the dialog is hard to read, and it breaks whenever those names do not line up with the library builds in use.

I want the dialog to keep its behaviour: download the image as a file, copy it into the device's DCIM folder under a timestamped name, show a short toast with the saved path, and close. It should express all of this through the libraries' documented API and the app's standard dialog builder.

Today `downloadPic` goes through `b_2.c(getContext())` and chains `.k()`, `.b(url)`, `.a(listener)` and `.c()`. The listener is an anonymous `com.bumptech.glide.request.g`, and its callbacks take a target typed `p`. `onResourceReady` casts the resource to `File` and forwards it to `onFileReady`, which calls `savePicToFile`. That method picks a folder with `ap.t()`, copies with `ab.b(path, dest)`, toasts with `ToastUtils.b` and dismisses. None of these names says what it does, and the dialog builder is imported as a nested type of `BaseDialogFragment`.

I read the chain as Glide's `with`, `asFile`, `load`, `listener` and `submit`. The listener is a `RequestListener` and the target is a `Target`. On the utilcode side, the calls map to `PathUtils.getExternalDcimPath`, `FileUtils.copy` and `ToastUtils.showShort`.

The `asFile()` step is the one that matters most. The cast to `File` in `onResourceReady` only holds if the request delivers a file, so the replacement must request a file and not a drawable or bitmap. I keep `submit()` rather than `into(...)` because nothing is displayed here; the listener is the only consumer. Both callbacks keep returning `false`, so Glide's normal handling is unchanged.

The file name stays `content_` plus `System.currentTimeMillis()` plus `.png`. As the existing comment notes, two saves in the same millisecond aim at the same name, and this rework does not change that.

The builder import switches to `DialogBuilders.DialogBuilder`. The other dialogs (`LockPasswordDialog`, `SayHelloDialog` and the rest) move to the same import in step, so every dialog agrees on one builder type. `SayHelloDialog`'s image loading also moves to `Glide.with`, `RequestOptions` and `into`. `PayUtils` and `CcRouter` switch their toasts to `showShort`, and `PayUtils` moves to the pay SDK's named callbacks. I still need to check that nothing else in the project imports the old nested builder path.

A test should download a known URL through the dialog and check four things: a file named `content_<millis>.png` appears under the DCIM path, its bytes match the source, the toast text contains "图片已保存～" followed by the absolute path, and the dialog is dismissed. A failed load should neither copy anything nor dismiss the dialog, since `onLoadFailed` only returns `false`.